On the exchange-equity page (opened with type 1 for skill courses), the header bar behind the "兑换技能课" title reads poorly. The title's words do not stand out clearly from the bar's background, and the bar may be painted in the theme's default purple rather than the app's own styling. The header should have a background that is not the theme purple, with its title in a colour that contrasts strongly against it, so the page name is easy to read.

The exchange-equity page's header is the view with id appbar, and its title shows "兑换技能课". The fix is to give that bar a proper background and a title colour that reads against it. Without looking at the layout I can't say which is wrong today: the bar may inherit the default MaterialComponents primary (0xFF6200EE), or the title may be set dark on a dark fill. I'll check the layout and the theme before touching either one. Most likely the right change is in the layout or style resources, not in ExchangeEquityActivity itself.

The bar's background could arrive as one of three drawable types. A gradient shape gives a GradientDrawable with several colours. An AppBarLayout fill gives a MaterialShapeDrawable. A plain colour gives a ColorDrawable. The check has to handle all three, and for a gradient it must look at every colour stop, because a title that contrasts with one end of a gradient can still vanish against the other. If the background is some other type, the cast to ColorDrawable will fail, which is fine: it flags a setup I haven't planned for.

The regression test in ExchangeEquityTest logs in as zhangsan, opens /Member/ExchangeEquity with type 1, and waits for tv_exchanged_count to fill. It then finds the title TextView by its text and reads the appbar background. For each colour it asserts two things: the colour is not 0xFF6200EE, and the difference in perceived luminance between the title colour and that colour is greater than 0.5. Luminance here is the usual 0.299/0.587/0.114 weighting scaled to 0–1. That gives a strict but simple contrast bar that white on a deep fill, or dark on a pale fill, passes easily. A hard-coded expected colour would break on any later restyle, so I'll avoid it. The test needs assertNotEquals plus the Color, drawable and TextView imports.